Pay sheet view models never learn where their screen is in its lifecycle, so they cannot react when it is created, started, resumed, paused, stopped or destroyed. Each screen's view model should be told every lifecycle step, so that it can start or release work at the right moment.

PaymentStatusSingletons today holds identity-compared singleton instances such as CANCELLED_STATE, TIMEOUT_STATE and EMPTY_STATE. These are PaymentUtils values that get passed to BaseStateViewModel.handleState, and the base version of handleState changes no state for any value. Nothing models the screen lifecycle. I'll add six more singletons, ON_CREATE through ON_DESTROY, in the same style. BaseSpayFragment can then hand them to its view model through a new no-op onLifecycleEvent(PaymentUtils) on BaseStateViewModel, and subclasses opt in by overriding it.

I could push these events through handleState too. I keep them on a separate hook so that lifecycle steps are not confused with payment states that a subclass may already branch on. Reusing the existing singleton pattern avoids a second enum-like type. Callers compare by identity, so each constant must be its own new instance. The fragment wiring still needs doing, probably in each lifecycle callback. A test should check that a view model receives the six events in order, and that the base hook leaves the view model's state unchanged.